In the app test suite, each test should behave like a fresh start of the app. Today the default event bus keeps the screens registered by earlier tests, so later tests can deliver events to dead screens from previous runs. The bus should start empty for every test, so that tests stay independent and do not depend on their run order.

AppTest's newProcess runs before each test to simulate a new process. It already resets the app's static handler and reopens ButterKnife's click gate through reflection on DebouncingOnClickListener's "enabled" field. The default EventBus is a process-wide singleton, though, and nothing resets it. Screens that registered in earlier tests stay in its subscriber registry, probably because they never unregister when a test ends. A later test can then post an event that reaches those stale screens. They may act on torn-down views or hold state, and the test's outcome comes to depend on which tests ran first.

I could unregister every screen at teardown, but the tests don't keep track of the screens. The registry is the real shared state, so I clear it directly, matching how the click gate is handled. I read the private "subscribers" field of EventBus through reflection, cast it to Map<?, ?>, and clear it on EventBus.getDefault(). This relies on the field keeping that name and staying a Map. A library upgrade that renamed the field would make getDeclaredField throw, which fails loudly rather than silently. Whether the bus keeps other caches beyond the subscriber map still needs a look. A test should post an event after an earlier test's screen is gone and check that only the current screen receives it.